Login fragments compare handler message codes against a bare literal 10 to mean "request succeeded". The meaning of that number lives only in comments, and it repeats across many screens. The success code should have one named, shared definition so the handlers read clearly and stay consistent.

In MobileLoginFragment's handler, msg.what == 10 sends the flow on to loginRequester.authorize(handler, 2). Any other value is treated as a login failure, which shows the alert dialog when there is alert text and otherwise falls through to super. The same literal 10 carries the same "success" meaning in AutoLoginFragment, LoginSelectFragment, SmsCaptchaLoginFragment and IdentityVerifyFragment. A reader has to trust comments to know what 10 stands for, and a mistyped value in any one of them would break that screen silently.

I'll put a shared constant in CommonConstants in gamecommon.util, since every fragment already imports from that package. Each check becomes CommonConstants.MSG_OK. A per-fragment constant would only scatter the number again. Behaviour must not change, so MSG_OK has to equal 10 exactly. I am not touching the integer argument to authorize. A test should confirm that a what of 10 still reaches authorize with 2, and that other values still take the failure path.